Of the admin directory jobs, only the home job is checked for rejecting a blank username. The machines and service jobs should answer the same way: an "Invalid Request Parameters" error that never echoes the password. Asking the service edit job for a service that does not exist should also give a readable message carrying the upstream status, so callers can tell a failed configuration read from other failures.

Today mistakesAnswerWithErrors sends a blank username (" ") with password "s3cret" only to admin_directory_home. It asserts that the error starts with "Invalid Request Parameters" and does not contain the password. Nothing confirms that admin_directory_machines or admin_directory_service validate credentials the same way. The service job needs "service" and "serviceType" before it gets that far, so a gap there would probably go unnoticed. An unknown service is covered only for admin_directory_service, which must return code 500. For admin_directory_service_edit nothing pins down what it reports when the configuration read fails.

I will build the blank-user access object once and run all three jobs through one loop with the same assertions. I prefer that to copying the check three times, so a later job can be added in one place. The service job is given a real service ("SampleWorld", "MapServer"), so any failure must come from the credentials. For the edit job on service "Nope", I want the exact message "Service Configuration Read Error: 500". The handler code behind these jobs still needs a look, to be sure each one trims and rejects blank usernames before any remote call, and that the edit job wraps the read status into that message.